The smart tolling detail screen's data binding class does not fit the data binding framework. Its lifecycle methods have unclear short names, so they probably do not override what the base class expects. It also refers to the header include under a type and field name that no longer match the binding superclass. The screen's header should bind and refresh normally, and the activity should be able to set itself as the layout's variable, as on the other detail screens.

Right now SmartTolingDetailBindingImpl passes bindings[2] to the super constructor as a TopBarBinding and works through a field called includeTopBack. Its lifecycle methods are named j(), r(), s() and y(), and they are unclear. They sit where executeBindings, hasPendingBindings, invalidateAll and requestRebind should be, but they do not line up with the ViewDataBinding contract. The constructor calls s() instead of invalidateAll, so the first bind and the propagation to the include depend on methods the framework never calls. The class also lacks setVariable and onFieldChange, which the base class needs. UseGuideDetailBindingImpl has the same problem, and ActivitySearchZipCodeBinding has the same header type and field mismatch, so I'm applying one fix across them and not patching this file alone.

I'll rename the methods to the framework names, keep the dirty flag value 0x4L, and pass the include through as IncludeTopBackBinding. The include's field on ActivitySmartTolingDetailBinding is probably menuTop, and that still needs a look. setVariable will accept variable id 3 as the SmartTolingDetailActivity and return false for any other id. I still need to check that 3 is the activity's id in the generated BR. onFieldChange returns false because nothing in this layout is observed. A test should inflate the layout and check that setVariable(3, activity) returns true while an unknown id returns false. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidating the outer binding marks the header include dirty too.